On the screen that picks project members to notify, sending a notice from outside the inform flow (pageType not 0) always filters units as if the notice were of the first kind, so the choice of units for the other form types is wrong. Also, if parsing the member list fails, the loading state ends and the user sees nothing: no error page. A unit that comes back with no user list can crash the list. Recipient filtering should follow the form type, and failures should show the error page.

In initPage, when pageType is 0 the filter branches on informType, which is read from the intent. In the else branch it also tests informType, but on that path informType is never set from the intent and keeps its default of 1. So the "informType == 2 || informType == 3" branch can never run, and every send filters the same way. The value that does matter on this path is formType. I will make the else branch test formType: the first filter runs when formType is neither 2 nor 3, and the second runs when it is 2 or 3. This keeps the old behaviour for the default case and lets the other branch run. I will also update the comment above the if so it no longer claims that only the first branch can run. I should still check where formType is assigned for this page so that it truly carries 2 or 3 when expected.

In onSuccess, loadSuccess() runs before the body is parsed. When parsing throws, the catch only prints the stack trace, and the screen ends up blank. Calling loadNonet() in the catch shows the existing error page instead. I will reword the comment there to match.

getChildrenCount dereferences units.get(groupPosition).users directly. A unit with a null users list would throw while the list draws. Returning 0 in that case is the smallest fix. Other places that walk users may need the same guard, and I still need to look at them.

A test should cover several cases: with pageType not 0 and isFromSend, formType 2 and formType 3 each apply the second filter, and other values apply the first. A malformed response should show the error page. A unit with null users should render as an empty group.